Saving favourite videos or search keywords reports success even when the file write fails. Callers then believe the data was saved when it was not. Reading a saved file also leaves its stream open. Save results should reflect what actually happened, and files should be closed after reading.

In PrefHelper, the favourite-video save and the keyword save each build a JSONArray and pass its string to saveStringToFile. They then set bOk to true unconditionally, so the outcome of the write is thrown away. I want bOk to take the value that saveStringToFile returns. That requires saveStringToFile to return a boolean that means success. I probably need to check that it does, and that it returns false, not throws, on an IO failure. If it throws, the existing catch already leaves bOk false.

The read path opens a FileInputStream, reads it into a buffer and never closes it. Adding a close after the read is the minimal fix. try-with-resources would be cleaner, because with the plain close, if read throws, the stream still leaks. A test should save keywords and then check that a fresh read returns them. The search-refresh test rebuilding tags from saved keywords covers that path.